The cleaner's pages are checked for their content, but no test checks what their action bars say. A page could show an empty bar, a stale title or the app's name, and nothing would catch it. I want coverage that each clean page names itself in its bar. That covers the cleanable-junk page and its app-cache page, and each page opened from the cleaner's cards: online videos, unused apps, duplicate files, move to memory card, app data, and leftovers of uninstalled apps. It also covers a single leftover's own page. The title is how users know where they landed.

Today the deep-clean tests open the cleaner, walk into the cleanable-trash page and its rows, and assert on lists, empty states and freed sizes. None of them looks at the action bar. The title is set per page, either from a string resource or from a title carried in the launch parameters. A page that forgets to apply it still passes every current check. I want one test that walks the cleaner's pages and asserts each bar title. Other suites are gaining the same kind of check, so the bar reading belongs in a shared static helper on AppManagePageTest that returns null when there is no bar. This file imports it alongside layOut and row.

The first two pages are easy to reach by the path a user takes. I install Maps with 5 MB of cache, start the cleaner and open the trash page, then expect main_cleannable_trash_file_item_title. I tap the row labelled space_clear_app_cache_group_new and expect that same string on the page it opens. I pin the qualifiers to w360dp-h780dp-xxhdpi so the layout, and with it the bar, comes up as on a phone.

The card pages are harder. Which cards appear, and where, probably depends on scan results, so tapping their views would make the test fragile. Instead I build a ClearUpItem for each card id, 1, 3, 4, 5, 6 and 7. I let it create its own intent and hand both to the cleaner fragment's mediator.onClick, which is what a tap ends up calling. I probably need to confirm that these six ids are the six cards I mean. The expected title then comes from the intent itself, from the OpenSecondaryParam parcelled under key_param inside the key_bundle extra. That keeps the test from hard-coding strings the cards already choose.

The move-to-memory-card page appends the card's free space to its title, so an equality check would fail there. I use startsWith against the parameter's title for all six cards. If a page has no bar, the helper gives null. The assertion guards against that explicitly and reports the activity's class name with the bar text, so a failure says which page broke and what it showed instead.

A leftover's own page is normally opened from a row on the leftovers page, and that row needs real uninstalled-app residue to exist. Rather than fake that state, I launch UninstalledTrashSetActivity directly. I give it an OpenSecondaryParam titled "Maps" with trash type 8L under the same bundle keys. I copy handler_id from the trash page's intent, read as a Number and passed on as a long, because the page probably looks its data up through that handler. After idling the main looper I expect the bar to read "Maps". This shows the page takes its title from the parameter and not from a fixed resource.

What the test should pin down, then, is this. Each of these pages has an action bar. Fixed pages show their own resource string. Parameter-driven pages show the title they were launched with, possibly followed by extra text on the move page. Nothing about cleaning behaviour changes, and the existing assertions in this class stay as they are.